Every counter rule test class (the first rule, area, validation, edit, and the free-tier second-rule and swap tests) carries its own identical setup and teardown: it clears the process-wide stores before each test and closes the database after. Keeping six copies in step is error-prone. The reset should live in one place that these classes share, and their behaviour should stay the same.

Today CounterRuleTest and its sibling classes each declare a @Before freshProcess and an @After closeDatabase. freshProcess nulls PrefsRepository.trackerInstance, PrefsRepository.profileInstance, ViewportCalculator.instance and TextLayout.instance. closeDatabase closes ViewportCalculator.instance?.sqlDriver. Because the stores are process-wide singletons, each test must start with them cleared. If one class ever misses a field, state probably leaks between tests. These classes already share CounterRuleSteps for start, settle and storedTrackers. The setup could go into that object, but JUnit 4 only runs @Before and @After as instance methods on the test class or its superclasses. An abstract base class, CounterRuleUi, is therefore the natural home. A JUnit rule would also work, but a base class is simpler here.

I'll put CounterRuleUi next to CounterRuleSteps in the same file and move the JUnit and store imports there. Each test class then extends it and drops its own copies and the imports it no longer uses. Its @RunWith and @GraphicsMode annotations stay on the class. The bodies stay exactly as they are, so the existing tests should pass unchanged. No new test is needed. Running the six classes is enough to show the inherited hooks still fire.